The picture game's lobby shows the player's past rounds, but the code around it still talks about "links" and "video links". The container, the loader and the background step all carry names that say something other than what they do, which misleads anyone reading or testing the lobby. The names should say "history" instead. The lobby should look and behave exactly as it does now.

Today GeboActivity keeps a public LinearLayout called linkContainer, found through R.id.linkContainer. It hands that container to BackgroundTask in mode 2. Mode 2 falls to the default branch, which calls GeboActivity_loadLinks. That method does the blocking network read off the main thread and then posts a VideoLinkLoader back through the handler. VideoLinkLoader's own doc says it writes one line per past round, or "No history". Nothing in that chain deals with video or links; the names are just wrong. BackgroundTask's payment helpers have the same problem: they carry activity-prefixed names (AddCoinActivity_validateAndStart, AddCoinActivity_browserPayment) when they really both open the Pay0 page in the app's WebView. I could add comments instead, but renaming the identifiers themselves is what stops the confusion.

I'm renaming only. The arguments, the mode value 2, DEFAULT_MODE and the executor shutdown all stay as they are. Because the activity looks the view up by id, the id in the layout has to become historyContainer as well, or the build breaks. linkContainer is public and GeboActivityTest reads it directly, so those tests need updating too. The renamed loader class has to be imported in place of the old one. The existing tests should keep pinning the behaviour: a single round gives exactly one "Table … · card …" line, and a player with no rounds sees "No history".